State updates in the MVI layer go through several parallel helpers: ViewModelStates.mapState, StateUpdates.updateState, and BaseViewModel3 as a separate base. This makes view models inconsistent and harder to follow. All state mutation should go through the single BaseViewModel entry point, with unchanged behaviour.

Today SecurityCodeConfirmAction handles index 0 by passing the view model and an IndexedMapper(10) to ViewModelStates.mapState and returning the result. Every other index sends SecurityCodeComplementIntent.OnConfirmClicked and returns Unit. The two-factor invoker does the same job through StateUpdates.updateState, and the product detail defaults extend BaseViewModel3. Because these helpers are parallel, each screen picks its own, and the base class is fragmented.

I am moving everything to BaseViewModel.updateState. In this file that means changing the import and the single call in case 0. The mapper argument and the return stay as they are, so this action should behave exactly as before. I also need to check that BaseViewModel.updateState can be called the same way, with the view model plus a function, and returns what the lambda expects. The confirm branch does not change. A test should check that index 0 applies the mapper-10 update to the state and that any other index dispatches OnConfirmClicked once and returns Unit. Other callers of the old helpers still need a look.